The mute toggle on a track's controller no longer fits the reworked track editor, which now holds its tracks in a tracks list looked up by id. Muting should keep working as before: flip the track's mute state and record one undoable step.

Right now the mute click listener fetches the track's element three times through the editor's old getElement(trackIndex): once to capture the old mute flag into the before record, once to flip muted and pass the new value to setMuted, and once to read the result into the after record. It then adds the pair to UndoManager under command code 23. The editor now keeps its tracks in a tracks list and exposes findTrackById. The volume seek bar, volume dismiss, track menu and TrackController listeners are all switching to that lookup with the same trackIndex, so this listener has to move as well.

I only change the lookup. I don't keep a getElement alias, because the sibling listeners already use the new call and one lookup path is easier to follow. I'm treating trackIndex as the value findTrackById expects, since the other listeners pass the same field. The name suggests an index rather than an id, and that still needs a check. A null result still fails as before, and the comment that names getElement should be reworded.

A test should check two things. First, one click flips muted and calls setMuted with the new value. Second, the recorded command 23 has before.enabled equal to the old flag and after.enabled equal to the new one.